The MailListTest subfolder tests spell out fully qualified class names for RecyclerView and SwipeRefreshLayout inline in their findViewById calls. That makes the lines long and harder to scan, and it is inconsistent with how the rest of the file pulls in its Android types. The wanted result is tests that read cleanly with short type names, with exactly the same behaviour and assertions as today.

In MailListTest, the subfolder tests look up the folder list with findViewById typed as androidx.recyclerview.widget.RecyclerView, written out in full. One test also waits on the swipe refresh with androidx.swiperefreshlayout.widget.SwipeRefreshLayout in full. The same RecyclerView lookup appears in two tests, and the refresh wait sits on one long lambda line. Nothing is broken. The file already imports SearchView, Toolbar, NavHostFragment and TextView by simple name, so these two inline qualifications are just the odd ones out.

The simplest fix is to add imports for RecyclerView and SwipeRefreshLayout and use the short names at the call sites. I'm not extracting a helper that returns the folder list: two short lookups don't need one, and it would hide which view id each test reads. A related calendar test file is being tidied at the same time, with a repeated all-day event setup pulled into a private builder. Here, though, the duplication is only in the type name, so imports are enough.

The one thing to check is that no other class named RecyclerView or SwipeRefreshLayout is already imported or used in this file, because that would cause a name clash. The row helper and the other references to R.id.folder_list should also still compile with the short names, which probably needs a quick look. There are no new tests. The existing ones still assert that deleting the subfolder works and that the list shows "Reports" once refreshing stops. Because the logic doesn't change, they pin down that this is only a rename.